On phones below Android 12, Bluetooth scanning needs both the fine location permission and the system location switch to be on. When the app holds the permission but the switch is off, the Bluetooth permission pop-up does not treat location as missing. Even when the pop-up's location row does show, its setting button opens the app's permission page, where there is nothing to fix. The user cannot get a scan going from there. On these versions, a switched-off location should count as missing, and the pop-up's setting should take the user to the system location switch.

Today BlePermissionUtils builds the pop-up and, below Android 12, shows the location row only when verifyPermissions fails for PERMISSION_LOCATION_FINE. A device that holds the permission but has location turned off therefore looks fine to the pop-up, even though scanning below 12 still needs the provider on. The utility already has checkGPSIsOpen and already imports LocationManager, so I can reuse the existing switch check. The setting click handler always dismisses the pop-up and calls JumpPermissionManagement.GoToSetting with the someBle launcher. That sends everyone to the app's permission screen whatever is actually missing.

The fix has two parts. First, in the pre-12 branch, the row should show when the permission is missing or when checkGPSIsOpen is false. Second, the setting listener needs to work out which case it is in. If the device is below 12, the permission is held and the switch is off, it should launch an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS through someBle. In every other case it keeps calling GoToSetting. Launching through the same ActivityResultLauncher keeps the return path the same as the app-settings route, so whatever result handling the caller has probably still applies. I also have to update the comment above the visibility logic, because it says only fine location matters below 12.

I want to leave the Android 12+ branch alone. There, BLUETOOTH_SCAN can be declared as never used for location, and whether the switch matters is a separate question I do not want to fold in here. Below 12, if both the permission and the switch are missing, the app-settings page still comes first. That order makes sense: granting the permission is the step to take first, and on the next round the switch case gets the location settings. The listener re-checks the state at click time rather than trusting what the pop-up saw when it was built. That costs nothing and handles a switch being toggled while the pop-up is open.

For the test, I drive this from a plain ComponentActivity built with Robolectric. I register a StartActivityForResult launcher before start, because registration after STARTED is not allowed. I turn off GPS_PROVIDER through the LocationManager shadow and set Build.VERSION.SDK_INT to R with ReflectionHelpers, so the pre-12 branch runs. I restore the old value in a finally block so other tests are not affected. I am assuming Robolectric grants the permission by default, which is what makes this the "permission held, switch off" case; that assumption needs a look.

The scan callback should fail if it is invoked, because no scan should start with the switch off. After idling the main looper, the latest popup window should be showing. Clicking tv_ble_location_permission_setting should produce a started-for-result intent whose action is ACTION_LOCATION_SOURCE_SETTINGS. The activity is then torn down so nothing leaks into later tests.